The app's helper for starting a file download and its helper for on-screen messages and WebView data logging sit in packages named after third-party libraries (Glide and Google's internal ads code), under names like YJN.COm2 and Ahx_2.CoB that say nothing about what they do. That misleads anyone reading a WebView callback or a download path, and it blurs which code is ours and which belongs to a dependency. These helpers should live in the app's own utility package under names that describe their jobs. Every caller should move with them, and runtime behaviour must not change.

In ProgressValueCallback, most branches of the switch take the string a WebView script returns and pass it, with the prefix "binding.progressBar reciveing data " and the owning screen's binding, to com.google.android.gms.internal.ads.Ahx_2.CoB. That method only writes prefix plus value to Log.e under the tag "workkkk0" and ignores the binding. The two Facebook branches that finish a download clean the videoUrls list through Messenger.cleanList and call com.bumptech.glide.YJN.COm2. They pass the activity, the first URL, a name built as "Facebook_" plus the current millis, an underscore and Messenger.fileNameSuffix of that URL, and ".mp4". After that they dismiss the dialog if it exists and is showing.

The problem is where these helpers sit and what they are called. Ahx_2 already imports utils.Messenger and checks.NullChecks, so it is plainly app code, yet it sits in a Google ads package. YJN is in Glide's package. Names like CoB, COm2, YhXde and coVde are unclear and give a reader nothing to go on. I move Ahx_2 into utils as ActivityMessages and rename its three methods to text, show and logData. The download helper goes into utils as DownloadStarter with startDownload. I keep both as plain static utilities. I could fold logging into a base screen class or give every call site its own Log.e, but the callback cases are indexed by kind across many unrelated activity types. A shared static call keeps each case a single line and keeps the log tag in one place.

The bodies and signatures stay as they are. logData keeps the same parameters (prefix, value, binding), so every call site swaps only the receiver and method name. The binding argument stays as well, even though it is unused. Dropping it would widen the change into every case, and I would rather keep this a pure move. The same goes for startDownload: it takes context, url, name and extension in the same order as COm2. The MainActivityNewUi thumbnail path, StoriesGridAdapter's ".png" rows, BulkDownloaderProfileActivity, CloudBypassScreen's listener, TikTokDownloadListener and the Instagram callbacks all change only the callee. I still need to check that DownloadStarter's body really matches YJN's and that nothing inside it depended on its old package.

Case 5 needs care. It reaches its TikTokDownloadCloudBypassWebview through holder.wrapper and then the owner, rather than through a ViewWrapper directly. Only the method name should change there, not the casts. The default branch handles TikTokDownloadCloudBypassWebview_method_7 and must stay the fallback. The log message keeps its existing spelling, because anything filtering on the "workkkk0" tag or that text should keep working.

Beyond this file, every import of com.bumptech.glide.YJN and every use of Ahx_2 has to move, including the Kotlin InstaWebViewCallback, where only the import and the calls change. Callers of YhXde and coVde elsewhere need to switch to text and show. I will search the whole project for the old names, both fully qualified and imported, so nothing is left pointing at classes that no longer exist. The Java files that used the fully qualified form need the new qualified name, not an added import. I will also check that no other class in the old packages referred to these helpers.

A test should pin down that logData writes exactly prefix plus value under the "workkkk0" tag, whatever binding is passed. It should also check that the Facebook branches still start the download with the first cleaned URL, a name of the form "Facebook_<millis>_<suffix>" and the ".mp4" extension, and that the dialog is dismissed only when it is present and showing. Beyond that, a clean build with no remaining references to YJN or Ahx_2 is the main guard.